Only BaseStrategy subclasses get the "no client ids, no audiences" default of IndexableStrategy. Every other implementor has to write both methods even when it indexes nothing. Strategies outside that hierarchy should be able to implement the interface and get empty indexes with no boilerplate.

Today IndexableStrategy declares indexClientId and indexAudience as abstract methods. BaseStrategy supplies the "none by default" behaviour by overriding both to return Collections.emptyList(). So the empty default only reaches classes that extend BaseStrategy, and any other implementor has to repeat it. I'm moving the default onto the interface as default methods that return empty lists. Then I'm deleting the overrides and the now-unused Collection and Collections imports from BaseStrategy. Keeping both copies would leave two places defining the same fallback.

Subclasses that index by client id or audience still override the methods, so their behaviour should not change. I do need to check for any subclass that calls super.indexAudience() or super.indexClientId(). With the BaseStrategy overrides gone, such a call would still compile and reach the interface default. It would not have to change. A test should check that a bare implementor, and a BaseStrategy subclass without overrides, both return empty collections from both methods.